The conversion code describes output formats and batch settings with classes from Google Play services' internal packages (w_2 from consent_sdk and ns from ads). Their fields are a, c and d, and reading the format out of the settings needs a cast. Nobody reading the completion handler can tell what format.a or format.c means. I want the app to own these concepts, with clear field names, while keeping conversion results, saved history and the shared MIME type exactly as they are.

Today ConversionCompleteTask takes a w_2 as its format. When a conversion succeeds (result code 0, output exists and is non-empty), it sets activity.defaultMimeType from format.c. It fills the result info text with format.a and the file size, and writes a history record whose "format" key holds format.a and whose "mime" key holds format.c. According to the comment on MainActivity.formatOptions, a is the label and b is the extension, while the MIME type is listed without a field name. That mapping is only documented there, and callers reach the format through an unchecked cast of options.d on the ns settings object.

I'll use two app-owned types in app.ui. OutputFormat has label, extension and mimeType. ConversionOptions exposes format directly, so the cast goes away. I'll swap the field and constructor types here and switch the reads to label and mimeType. Renaming imports or keeping the borrowed classes behind a wrapper would still leave the app tied to a library's internal package, which can change underneath us. The same type change has to reach ConversionParams, ConversionTask, l_2, ButtonClickListener and MainActivity's formatOptions and currentOptions. Helpers like createOutputFile and buildFfmpegArgs probably need a look as well.

Behaviour must not drift. The history keys and values stay the label and MIME string. AAC and ALAC share "m4a" and "audio/mp4", so only the label separates them, and the formatOptions order must still match spinner positions. A test should convert to a format and check that defaultMimeType, the result info label and the stored "format" and "mime" values match the chosen entry. It should also check that AAC and ALAC records keep distinct labels.